The classic watch link is reached through several separate paths. The 110i detail screen and the device list go through static feature-flag wrappers, while the notification listener uses its own connection instances. The connection state, the syncing flag and who is holding the link open can therefore disagree between parts of the app. The screens, the watch's sync service and the notification listener should all share one connection per watch type. Then the listener's teardown and the sync logic see what the screens are actually doing.

Today the 110i detail screen calls static methods on `ClassicFeatureFlags.BleConnection` for four things: polling `isConnected()` in `pollRunnable` and `onCreate`, setting the syncing flag before the sync dialog, and writing the step-goal command that `writeGoal` resends every second. `DeviceActivity` reads both links the same way through the flag classes. `NotificationListenerForRUN`, however, works through `BleCtrl.instance` and `CBleConn.instance`. It decides on teardown whether to disconnect based on `getConnectMode()`, keeping the link only in App or Both mode. If the screens mark the link active or syncing through a different object than the one the listener asks, that decision is probably made on stale state, and the listener can drop a link a screen is using.

I want one object per watch link that owns the real connection together with the active, service and syncing flags, and every caller reaching it through a single `instance`. I am introducing an abstract `WatchLink` base that wraps the shared connection. The classic link and the controller are exposed as `BleConnection.instance` and `BleController.instance`. I prefer this over patching the static wrappers to forward into `CBleConn`, which would keep two names for one thing and let the flags drift again.

In this file the calls map directly, except that `writeCommand` becomes `write`. I still need to check that `write` sends the same bytes over the same path, since the goal command is resent every second until the callbacks are removed. Setting the syncing flag before the dialog must stay in that order. Other users of the old wrappers, probably the sync service among them, need the same switch.

A test should pin down three things. A screen and the listener see the same `isConnected()` value. `setSyncing(true)` shows up in `isBusy()`. With the screen active and the listener connected as a service, the mode is Both, so the listener's teardown leaves the link up.